The picker helpers in AppCommonUtils (the single-column option picker, the date picker kept in the static timePicker, and the hour-and-minute duration picker shown as a dialog) are written against classes and methods with unclear one-letter names such as c.a.a.d.a_2, .G(...) and .x(). Nobody can tell what they do without guessing, and the screens that use the same pickers have the same problem. I want this code to use the pickerview library's normal, readable public API, with every picker looking and behaving exactly as it does today, so it can be maintained and the library can be upgraded.

Right now AppCommonUtils builds its pickers through types like c.a.a.d.a_2 and c.a.a.d.b_2 and listener interfaces like c.a.a.f.e_2, g_2, d_2 and f_2. Configuration runs through chained calls such as .z, .h, .G, .x, .F, .E, .y, .g, .i, .j and .a()/.b(). The only clues to what each call does are the Chinese comments beside it, and a few of those comments don't match the argument. The picker view classes from the library are already imported as OptionsPickerView and TimePickerView, so half of the real API is in use. The builder and listener half is not, which leaves the code hard to read and tied to names that can't be trusted to last.

The fix is to move every builder, listener and view call to the library's named equivalents. That means OptionsPickerBuilder and TimePickerBuilder, plus the listener interfaces OnOptionsSelectListener, OnOptionsSelectChangeListener, OnTimeSelectListener and OnTimeSelectChangeListener. Each override also has to be renamed: onOptionsSelect, onOptionsSelectChanged and onTimeSelectChanged. onTimeSelect already carries its real name. I'd rather rewrite each call chain than wrap the odd calls in helpers, because wrapping would keep the mystery names alive. The activities are moving the same way, for example to setLayoutRes with CustomListener, returnData and dismiss, so sticking with the library's names keeps everything consistent.

The risky part is mapping each opaque call to the right method, because the only evidence is what the call feeds into and the comment beside it. In the option picker, .j(false, false, false) becomes setCyclic and .i(18) becomes setContentTextSize. The G(options) and x() calls on the built view become setPicker and show. In the date picker, .k and .v become setDate and setRangDate, .H becomes setType, .m becomes setDividerColor and .D becomes setTitleBgColor.

Some comments mislead. .F(18) is marked as cancel text size but is really the title size. The value 18 that is commented as "title height" goes to setSubCalSize. In the duration picker, .e(true) is commented as cyclic scrolling, but it has to be isDialog(true). I'll keep the existing comments and let the method names carry the truth, but I'll check each of these against the library so the look of each picker stays the same.

isDialog matters most. The duration picker calls getDialog() next, and the bottom gravity, slide animation and zero margins are applied only when that returns non-null. Margins go onto getDialogContainerLayout(), which replaces the old .k(). If the dialog flag is mapped wrongly, the null check quietly skips all the styling. The option picker's click callback has to stay exactly as it is: it fills the TextView with options.get(options1) and does its CustomerDetail-specific handling. The static timePicker field should keep TimePickerView as its type, since build() returns that.

Other code has to change with this. CommunicationRecordActivity, AddCustomerInfoActivity and CustomerInfoActivity import the same opaque listeners, and CommunicationRecordActivity also declares fields of the odd view types, so they need the same treatment. Probably more screens do too, and a project-wide search for the c.a.a packages and the a_2/b_2 view names is still needed. Once nothing references them, the build should fail loudly on any usage I missed.

For tests, I'd check three things. Choosing an item in the option picker should set the view's text, and the CustomerDetail path should still run. The date picker should start on today's date, stay within its start and end range, and show only year, month and day. The duration picker should show hours and minutes in a dialog anchored to the bottom with zero side margins.